In the school list screen, the parsed list of school names sits in a local variable called `li`, which tells a reader nothing. Give it a descriptive name so the parsing block reads clearly, with no change to what the screen shows or logs.

The code clears schoolNames and, when the response string is non-empty, parses the string with Gson into a List<String> named `li`. It logs that list's size. If the list has any entries it appends them to schoolNames and calls adapter.notifyDataSetChanged(). Otherwise it adds the placeholder "无相关学校". The name `li` is unclear, so I'm renaming it to `schools`. That describes the contents and sits naturally next to schoolNames. This is a readability change only and changes no behaviour.

The variable is local to this block, so only the declaration and its three uses need updating. The log label stays "li=", so the log output is unchanged. That label could be renamed too, but anyone grepping logs may probably rely on it, so I'm leaving it. I'm not touching the null or empty handling either: the empty string check and the size check behave exactly as before. No new test is needed. Any existing test of the empty-array placeholder row should still pass.